The card binder no longer matches the current theming and keyboard element APIs. The slider element type it checks for has been renamed, the theming accessors it calls for the card background and icon tint are gone, and its ripple helper imports no longer resolve the way the other binders reach them. Cards should keep rendering as before: a themed background, the four action icons tinted alike with circular ripples, rectangular ripples on the left and right text-icon containers, and slider elements still shown through the slider view. The file needs to build again, consistent with its sibling binders.

Today the binder gets the night-mode `Theming` from `appComponent.createNightModeConfig(activity)`. It colours the card with `theme.getCardBackgroundColor()`, tints `iconOne` through `iconFour` with `theme.getDefaultIconColor()`, and calls `applyRippleBackground` as an extension-style helper and `applyRippleForeground` as a plain function, both imported one by one from `app.theme`. Further down, the element `when` matches `is JamesKeyboardSlider` to build a `JamesSliderView`. None of these names line up any more with what the rest of the code uses, so the file has to follow the renames.

The sibling binders already show the target form. `ItemBinder` and `UiActionHandler` call `ThemeViewsKt.applyRippleBackground(view, config, ShapeType.X)`, and their shape enums now come through the single `app.theme.ShapeType`. I want this file to use the same form. I import `ThemeViewsKt` in place of the two helper imports and pass the view as the first argument: the card for the foreground ripple, then `primaryIcon`, the four icons, and the two text-icon containers for background ripples. `ShapeType` already comes from `app.theme` here, so only the calling shape changes. A local alias or wrapper would just hide a style that differs from every other binder.

For colours, the card background now reads `theme.getBackgroundColor()` and the icon tint reads `theme.getThird()`. The name `getThird` is unclear to me. I'm treating it as the accessor that now stands for the default icon colour, but I still need to check in `Theming` that it returns the same value. Otherwise the icons change shade without anyone noticing. I also need to check whether the card really shares the plain background colour, or whether cards were meant to stand apart from the screen. That matters most in night mode. All four icons keep one shared tint, as before.

The slider branch just moves to `KeyboardSlider`. The rest of the `when` keeps using the `JamesKeyboard*` names: emoji, large buttons, picker, slider buttons, small buttons, timer. So only this one type was renamed and the others should stay as they are. The slider branch still builds `JamesSliderView(view, null)` and calls `bind` with `elementId = templeSeparatorId`. I should search for any other `is JamesKeyboardSlider` checks, because a branch left on the old name would either fail to compile or quietly send slider elements to the wrong view. The `applyTheming` calls on `linkText`, `divider`, `titleText` and `subtitle` don't change.

A test should bind a container card holding a slider element and assert that a `JamesSliderView` is inflated for it. A second check should bind under a known theme and assert that the card background equals the theme's background colour and that all four icons carry the same tint. Beyond that, the main guard is that the module compiles and that ripple backgrounds are set on the icons and both text-icon containers.